The coroutine lambda that pushes a single-scanning error step depends on coroutine and result helpers from unclearly named packages (R5, eb, db, fb, zb), not on the standard Kotlin and kotlinx.coroutines types. It also implements a raw Function2. It should build against the standard coroutine runtime, like the other barcode and Flutter coroutine classes, so the module is readable and consistent.

Right now SingleScanningErrorEmitter extends SuspendLambda from fb and takes Continuation from db, CoroutineSingletons from eb, CoroutineScope from zb, and ResultKt2 from R5 for the failure check. The names are unclear, and they tie the class to a parallel copy of the coroutine runtime. I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.ResultKt. I'll also declare Function2<Object, Object, Object> so the raw type goes away. Behaviour must stay the same. invokeSuspend still calls throwOnFailure on the incoming result, then replaces the current step through StateFlowImpl.updateState with a SingleScanningStep.Error. The steps cast and the Cb.StateFlowImpl import stay as they are.

I'm doing this as a plain swap, with no wrapper or alias. The sibling emitters, the formatted-data coroutines, the frame-handler toggles and the Flutter ReplyNotBound all move to the same standard types, so a shim would only keep the odd names around. Whatever creates or invokes this lambda probably needs a look too, so that it passes the matching Continuation type. A test should check two things. A failure result is rethrown before any state change. On success the steps flow holds an Error carrying the given failure and overwrites any earlier step.